The product details feature does not build. The helper coroutines, reducer and subscription handlers reach into ProductDetailsViewModel for its network data source, repository and analytics, but those fields are private and go by other names there. The helpers need working access inside the module.

Today ProductDetailsViewModel keeps shopItemNetworkDataSource, shopItemRepository and productDetailsAnalytics as private constructor properties. The helpers FetchItemStatusCoroutine, FetchShopItemCoroutine, ItemStoreChangesCoroutine, ItemPreorderUpdateReducer and the subscription handlers call viewModel.networkDataSource, viewModel.repository and viewModel.favoritesAnalytics. None of these resolve, because they are misnamed or private. I will make those three properties internal, which is enough for same-module helpers and avoids widening the public API. I prefer this to keeping them private and adding wrapper methods on the view model, because the helpers already pass the whole view model around. favoritesAnalytics, cartAnalytics and uiContext stay private.

The helpers then have to use the real names. The subscription handlers should report through productDetailsAnalytics.trackNotification with the same event strings as before. The reducer also needs the ShopItem setters under their is-prefixed names. ShopItemNetworkDataSource is internal today, and I will make it public so it can appear as a parameter type of the view model's public constructor. I will keep an eye on other uses of that class.

A test should check that a fetched summary goes through shopItemNetworkDataSource.fetchItemSummary. It should also check that each of the four subscription outcomes sends its own event name to productDetailsAnalytics.